Robolectric UI tests confirm dialogs through several near-identical helpers. They live on SignedInBox, SmartTab, UserSteps, and private walkers in BoxSupport. Pressing a dialog button or finding a view by its text should work the same way from one shared test helper, so that tests stay consistent and fixes land once.

Right now SignedInBox holds withText, pressInDialog and find. pressInDialog takes ShadowDialog.getLatestDialog(), searches its decor view for the visible TextView whose text matches, clicks it, then idles. Meanwhile BoxSupport keeps its own private texts and click walkers for the delete question. SmartTab.press and UserSteps.press probably do much the same thing again. WarningFragmentTest calls SignedInBox.pressInDialog to confirm a delete. I want that call, and every similar one, to go through a single pressInDialog on TestSupport. withText and find move there as well.

This file only needs the TestSupport import and the call swapped. The callers in TimerList, AutoLeak, TimerAdd, Smart*, BuyPriceList, ChooseWifi and BoxSupport change the same way. BoxSupport's check that the delete question shows becomes a null test on withText. One difference: withText only matches visible views and settles first, while the old texts walker did neither, so that check needs a look. The existing tests that confirm and then call triggerActions are what should pin down that behaviour is unchanged.